Spawning any of the mod's living mobs (mystic zombie, mystic cow, spectral enderman, enderman brute, ender titan) currently fails because none of their entity types has default attributes registered. The game expects every living entity type to have attributes such as health and movement speed, so these mobs cannot exist in the world. I want each of them to get a sensible baseline: monster-style defaults for the hostile ones and cow defaults for the mystic cow. The projectile entity does not need this.

Right now this class holds a DeferredRegister for entity types, the RegistryObjects for each type, and a small register helper that builds each type from its builder under the "enderlegacy" namespace. Nothing in it reacts to EntityAttributeCreationEvent. Forge requires an attribute supplier for every living entity type, and these five types are probably backed by Mob subclasses. Without one, they fail when the game checks or spawns them. StellariteProjectileEntity is not a living entity, so it stays out of this.

I'll annotate the class as a MOD-bus event subscriber and add a static handler for EntityAttributeCreationEvent. It puts an attribute set for each living type. The hostile mobs get the generic Monster attribute builder (the oddly named Monster.m_33035_), and the mystic cow gets Cow.createAttributes, each built into a supplier. Each entity class could instead expose its own createAttributes with tuned health, damage and speed. That would be cleaner, but it means touching every entity class. For now, shared defaults are enough to make the mobs exist. A titan or brute with plain zombie-like stats is a balancing matter for later, not a crash. Keeping registration next to the RegistryObjects also means .get() is called only when the event fires, after the registry has populated.

The subscriber annotation has no modid argument. I still need to check that Forge picks the class up correctly, and that the REGISTRY is still attached to the mod event bus elsewhere. A test should check that each of the five types has default attributes after startup and that each mob can be summoned without error. The mystic cow should report cow-like health and the hostile ones monster defaults.